Several image-picking screens, including the vote-creation screen, pass a bare 188 as the request code to the picture selector and compare against the same literal in onActivityResult. The number is unexplained and duplicated, so it can drift between launch and result handling. The request code should instead come from the picker library's own named definition, used consistently everywhere.

In VoteCreateActivity, both selectImage and takePic end with forResult(188). onActivityResult only reads the first selected image, via compressPath, when data is non-null and requestCode equals 188. The same literal appears in AddGoodActivity, BargainCreateActivity, ShopEnterOneActivity, ShopEnterTwoActivity, HelpCreateJianActivity and UserChildInfoEditActivity. Each screen must keep its launch and its result check in sync by hand. I could add a private constant per activity or a shared app constant. But PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that at every forResult call and every comparison, including the `when` branches.

I expect CHOOSE_REQUEST to be 188, which keeps behaviour unchanged. I should confirm that in the library version in use, and check that each file imports PictureConfig. The null-data guard stays as it is. Existing comments that still say "188" should be reworded or checked. A test should pin that selecting or shooting a picture still updates the preview.